The photo save code in the camera activity builds the caption stamped onto saved photos. It compares the active measurement place against a bare literal 0 to decide outside versus inside. The form listener sets that value the same way. This hard-coded number is fragile and can drift from the measurement module's own place constants. Inside the caption branch, a local variable also shadows the outer `place`, which makes the code confusing. A canvas variable is misleadingly named as if it were a bitmap. This is a readability cleanup only; saved photo captions should come out unchanged.

Right now PhotoSaveTask picks the place line by matching activePlace against the literal 0 for the outside mode, and treats anything else as inside. The value comes from FormClickListener, which sets 0 when the outside switch is on and 1 otherwise. Those numbers carry no meaning on their own, and the code needs a comment to explain them. The NexPTGConfig module already has named places, BODY for outside and BODY_INSIDE for inside. So I'll import NexPTGConfig in both files and compare against NexPTGConfig.BODY here. The listener will assign BODY or BODY_INSIDE. The comments will then describe the places by name rather than by number.

This keeps behaviour the same only if BODY_INSIDE is not BODY. That holds as long as both files switch together, because then the producer and the consumer use the same constants whatever their values are. I still need to check that nothing else writes activePlace with a raw 0 or 1, and that any stored settings value is unaffected. The mode checks for 0 and 1 stay as they are, as does the rule that other modes add no place line.

There are two local renames as well. Inside the `when`, the inner `val place` shadows the outer `val place`. I'll rename it to `label`, because it only holds the settings_measurement_place string. The Canvas built over resizedBitmap is called resultBitmap, which is misleading, so it becomes `canvas`. The drawBitmap and withTranslation calls keep their arguments. A test should check that the caption text for each combination of switch state and mode is the same before and after. In particular, the outside switch with mode 0 or 1 should still give the outside label in lowercase, and modes outside 0 and 1 should still give no place line.